The futures/option use case does not seem to cope with a dtno 43456965 table that arrives without a VIX column. A missing column should not lose the trading days or blank out the other figures. When VIX is missing, each day should still come back with its date and values such as foreign investment open interest, and VIX should be NaN. This needs a regression test so the behaviour stays in place.

The existing test feeds the use case the real fixture tables through MarketDataFixture and checks the last day's option figures, plus that vix is above zero. Nothing covers a table that has no VIX title. I don't want to add a separate fixture file for that. Instead I wrap the fixture's afterMarket web with Kotlin delegation (object : RealTimeAfterMarketWeb by web) and override only getDtno. The override finds the index of "VIX" in the title and drops that position from the title and from every data row using filterIndexed, so the columns stay aligned. If the fixture had no VIX the index would be -1 and nothing would be dropped, but the fixture does contain it, since the other test asserts vix > 0.

The use case is built directly on Dtno43456965RepositoryImpl with a MemoryLruCacheSource. The gson instance has serializeSpecialFloatingPointValues enabled, because a cached NaN vix would otherwise fail to serialize. The test should pin down that the dates are still "20261216" then "20261215", that the first day's foreignInvestmentOpenInterest is -23380, and that vix is NaN and not 0 or an exception. If this fails, the column lookup in the repository or use case probably needs a look to make sure it resolves by title and not by fixed position.